The mutable playback state class is called PlaybackDataDbo, which reads like a database object even though it is only a builder that produces PlaybackData, and its nested class is just called Extra. Callers, including the EPG repository, want to refer to the builder by a clear name. The repository's playback lookups currently return Any?, so callers get no type information.

PlaybackDataDbo holds contentId, startPosition, extra, analyticDataBuilder, items and syncMode. Each build() call turns the current field values into a new PlaybackData. The extra object is encoded to JSON through JsonMapper.encodeOrFallback, with an empty-string fallback. The nested @Serializable class Extra carries fetchUrl under the key "fetch_url". The "Dbo" suffix is misleading, since nothing here is persisted. I rename the class to PlaybackDataBuilder, which matches the existing PlaybackMarkerBuilder and AnalyticDataBuilder it already uses. I rename Extra to PlaybackDataExtra so it reads clearly when imported on its own.

The rename must reach every place the type is named: the extra field's type and default, the serializer<...>() type argument, and the nested declaration. @SerialName("fetch_url") stays as it is, so the JSON shape is unchanged. Renaming the class does not change the serialized keys. EpgRepository's getPlaybackById and getPlaybackData can then return PlaybackDataBuilder? instead of Any?, which needs a new import. Other references to PlaybackDataDbo or Extra elsewhere probably exist and still need a look. A test should check that build() still encodes a PlaybackDataExtra with a fetchUrl as {"fetch_url": ...}.